The user data store can't serve the shop API client as it now works. When the API reports an expired access token, the client must read the token to send for refresh and store the new one, and the store has no way to do either. The store also still relies on a JSON adapter factory the project is moving away from. The pushed-notification data it keeps must still save and load correctly.

UserDataStore implements UserDataSource, imported from the `datasource` package. It keeps the access token in shared preferences through the `accessToken` property, whose setter writes with `putString(ACCESS_TOKEN, …)` and `apply()`. It saves and restores FCMReceivedData as JSON using a Moshi adapter built with PlatformJsonAdapterFactory. The interface now lives in `app.userdata` and has two more members. One returns the token to send to the refresh endpoint, documented as the access token last stored. The other saves a new access token. The Retrofit builder and ApiClient already build Moshi with KotlinJsonAdapterFactory, so I'm switching both FCM adapters here to match and dropping the old import.

I'm keeping the two new members thin on purpose. The refresh token just returns `accessToken`, and saving assigns `accessToken`. That way the preference write stays in one setter, and AuthHeaderInterceptor sends the same value it reads back. A separate preference key for a refresh token would only drift out of step with that.

The risk with changing adapter factories is JSON already stored under the old one. I still need to check that FCMReceivedData's field names and nullability read the same way through KotlinJsonAdapterFactory. Tests should pin down three things. After a save, both the token getter and the refresh getter return the new value. A fresh UserDataStore on the same context still sees that value. FCMReceivedData survives a set/get round trip and is gone after clear.